GraphicsUtil still has six static helpers that PlayScreen calls which just throw an Error: rankOf, levelSuffix, levelCard, remoteLabel, savedLabel and nameSeparator. Any screen path that reaches one of them fails at runtime. They should return the real rank, the real UI text strings, and the right game card, so that PlayScreen can draw its rows without failing.

Right now each of these forwarders has no body except a thrown Error, marked "open" because the call sites don't tell me the target. The rank one is clear. The profile object is a ProfileInfo, and its rank field is what the caller wants. So rankOf casts the argument and reads rank.

The four string helpers are less certain. I pick them by meaning from GameTextBase: levelShortText for the level suffix, serverPrefixText for the remote label, completedText for the saved label, and toText for the name separator. I'll mark these as guesses. levelCard also needs a guess. The game is an ActionHandler, and of its scene cards, sceneB seems most likely to be the level row. I match how the sibling helpers in CoordMapper and ScreenHelper are being filled in, with direct field reads and casts rather than any new lookup layer.

The casts will throw ClassCastException if a caller passes some other type. That is acceptable, since the call sites pass those types. I need to add imports for ActionHandler, GameTextBase and ProfileInfo. A test should check that rankOf returns the profile's rank, and that levelCard returns sceneB of the game. Someone should confirm the chosen strings on screen.